The shared value holding how far the server's clock runs ahead of the device is named as if it were a generic counter, and the reply parser stores the server's timestamp in a field named like an expiry time. Both names mislead readers of the countdown and reply-parsing code. Rename them to say what they hold, without changing behaviour.

Today ApiResponse reads the timestamp under the empty key into a field called expireTime. Only when that value is positive and the JSON has a "result" key does it set AppState.count to the difference in seconds between that timestamp and the local clock, then log it. Item parsing, as for notices, skips this. CountdownTimer.remainingSeconds shifts "now" forward by AppState.count seconds. AppState documents count as "a shared static counter", which hides its real meaning. The value is a server time, not an expiry, and count is really a clock offset.

I am renaming the field to serverTime and the static to serverTimeOffset, and rewriting the AppState doc comment to say the offset is in seconds, is set from each reply, and starts at 0. The logic stays exactly as it is: the same guard, the same int casts, the same sign. Every reference has to follow the rename: CountdownTimer's code and its comment, GuessTestBase's reset, and the tests that set 3600 or assert it. The existing ReplyParseTest already pins down that an envelope sets the offset and an item's empty key does not. Once it compiles and passes under the new name, that is enough.